The widget code still uses bare magic numbers in places where Android provides named constants. Here, the layout params for the off-screen view that gets rendered to a bitmap are built with raw -2 values. Readers should be able to see the intent without recalling constant values. Behaviour must stay exactly the same.

In TienIchDongHoSo42_1, the view is rendered to a bitmap off screen. It gets new WindowManager.LayoutParams(-2, -2), then it is measured and laid out against the display's widthPixels and heightPixels, and then buildDrawingCache is called. The -2 is the value of WRAP_CONTENT, but nothing in the code says so, and a reader could take it for a size or an error code. The same cleanup is going on across the other widget providers, where SDK_INT comparisons against 31 become Build.VERSION_CODES.S. This file should follow that convention.

I am writing WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That is the same constant as the inherited ViewGroup.LayoutParams value, so the compiled result is identical. I am leaving the measure and layout calls alone. Passing raw pixel counts to measure without MeasureSpec looks questionable, but changing it would alter the rendering and falls outside this cleanup. A rendering check on the widget's bitmap should show no difference.